In the media screens that group messages by date period, folding one period and then scrolling can make another period show up folded too. A reused row keeps the folded look of its previous group. Each row should reflect its own group's expanded or folded state.

Right now getView in PicGroupAdapter sets the grid's layout params, the date text, and a fresh PicGroupToggleListener on every bind. It never sets the grid's visibility, the bottom line's visibility or the arrow icon. Those are probably only changed by the toggle listener when a header is tapped. A recycled convertView therefore keeps whatever state its last group left on it. Fold the first period, scroll that row over to an unfolded one, and the grid stays GONE with the up arrow. I read the group's isExpanded() on each bind. From it I set childGrid and bottomLine to VISIBLE or GONE and the arrow to spinner_icon_down or spinner_icon_up, matching what the listener does. The same gap exists in PicGroupAdapter2 (spinnerIcon) and MessageGroupAdapter (listView, no bottom line), so they get the same fix.

I keep this in the bind step rather than resetting views when inflating. Inflating only runs for new rows, and recycled rows never go through it, so the bind is the one place that sees every reuse. A test builds each of the pic, video and file activities with two items ten days apart. It folds row 0, checks the body is GONE, then rebinds that same view to position 1 and checks the body is VISIBLE. It could also cover the arrow drawable.